The SD-card prompt uses two click listeners that are identical except that each reports a hard-coded button to FirstActivity's ConfirmCallback. Like other near-duplicate listener pairs being tidied up, they should share one behaviour: dismiss the dialog and report the button actually pressed, with no change in what the callback sees.

Right now SdCardSettingsClickListener dismisses the dialog and always calls onConfirmResult with BUTTON_POSITIVE. SdCardIgnoreClickListener does the same but always passes BUTTON_NEGATIVE. The only difference is that constant. The onClick callback already receives the pressed button as `which`, so the settings listener can forward that value. The ignore listener then only needs to extend it and call super with the callback. I'm keeping SdCardIgnoreClickListener as a named class, not deleting it, so the places that build the dialog keep compiling and still read clearly.

This only preserves behaviour if each listener is attached to the matching button: settings on the positive button, ignore on the negative one. That is probably how the dialog is built, but I still need to check where these listeners are set. If either one sits on a neutral button, or on the wrong side, the value the callback receives would change. A test should press each button and confirm the callback gets BUTTON_POSITIVE for settings and BUTTON_NEGATIVE for ignore, and that the dialog is dismissed both times.